Several screens reach views in the app-restore list binding and similar bindings under names the binding classes don't offer. For example, they use a tips background layout name where only `clTipsBg` exists, so those screens fail to compile. Each binding should expose the view under the name the screens expect while keeping its current name working.

Today `ActivityAppRestoreListBinding` holds the tips background `ConstraintLayout` only as `clTipsBg`. It is assigned from the constructor argument of the same name. The screen code probably refers to it as `tipsBgLayout`, so the name it expects is missing. The same mismatch shows up across other bindings, such as the retry and refresh views, the download button, and the delete layout. I could rename the field, but anything still using `clTipsBg` would then break. Instead I keep the old field and add a second `@NonNull` final field, `tipsBgLayout`, that points to the same instance.

The constructor signature stays as it is, so the callers that build the binding are not affected. The new field is set from `clTipsBg` right after the old one, so both names always refer to the same object. A test should build the binding and check that `tipsBgLayout` and `clTipsBg` are the identical instance.